In the item grid, the highlight behind the selected cell sometimes comes out in the wrong colour. It picks up whatever colour an earlier cell in the grid left behind, such as a levelInverted one. Also, when the selected item changes, the detail line below can stay scrolled from the previous item, so a short text appears shifted. The highlight should always show its own colour, and both texts should start from the beginning for each new item.

The grid loop draws every cell and calls fillRect for the selection box when i equals idx. It relies on the current Graphics colour, but a levelInverted cell drawn earlier in the same pass may have changed that colour. The box then inherits it. I will set the highlight colour, 16767817, right before the fillRect so the result does not depend on drawing order. The other grid screens share this pattern, so I am applying the same fix there. A test should draw a grid with a levelInverted cell before the selected one and check the box colour.

When selection changes, the code rebuilds detailText and the menu but resets only nameScroll.value. The comment says the detail scroll deliberately keeps its position. That is the bug: a shorter detailText keeps the old offset and shows up shifted. Resetting infoScroll.value to 0 next to nameScroll fixes it. The test should select a long-detail item, let it scroll, then select a short one and expect offset zero.